Several UI tests read rows back from the app's business database. Each does it the same way: it builds SQL by pasting ids or serial numbers into quoted strings, then opens, steps through and closes a cursor by hand. The diagnostics tests do this too. The code is repetitive and easy to get wrong; a quote in a value would break the query, and a failed assertion leaves the cursor open. I want one shared, parameterised way for tests to read the first matching row as text.

Today the diagnostics tests go through SqliteManager.getInstance().executeQuery with a string literal built by concatenation: "where sn = '" + sn + "'" in report(), and "where id = '" + t.MaId + "'" in the mileage check. Afterwards they call moveToFirst, getString for each column, and close. report() wraps all of that in a try/catch that rethrows as IllegalStateException. The mileage check asserts moveToFirst, and if the following assertEquals fails, the cursor is never closed. RightBarTest repeats the same pattern for obd_device and mileage.

I'll give AppHost a firstRow(sql, args...) helper. It opens the obd_business.db file under the app's data directory read-only, runs rawQuery with bound arguments, and returns the first row as a String array, or null when nothing matches. Try-with-resources closes the cursor, and a finally closes the database. I prefer this to keeping SqliteManager. The helper depends on nothing but the database file and the Robolectric environment, and it is plain about reading text. I still need to check that the app really writes its tables to obd_business.db at that path. I also need to check that the app's writes are visible to a separate read-only connection by the time each assertion runs.

Callers join the row with spaces, so the expected strings such as "上班 0 1" stay as they are. report() keeps returning null when no report exists, which the waits that poll it probably rely on. The Cursor import goes from this file and from RightBarTest. Numeric checks in RightBarTest will now parse strings instead of calling getDouble and getInt. The tests themselves pin down the behaviour: the same rows and values as before, read through bound parameters.